The bold header cells that ExcelWriter produces use a hard-coded 10-point size. That size is a literal rather than the font library's standard point size, so the intent is unclear. Header text should use the library's default size, so that the header styling stays consistent with what the library considers normal.

The header cell builder creates a WritableFont in TIMES, bold, not italic, with no underline and black colour, and passes a literal 10 as the point size. That number carries no meaning by itself. What I want is for the header to follow the library's standard size, and WritableFont exposes DEFAULT_POINT_SIZE for exactly that. Referring to the constant states the intent and removes the magic number. If the constant's value is 10, the rendered output does not change, but I still need to check its actual value rather than assume it.

The other arguments stay as they are: face, weight, italic flag, underline, colour, and the wrap and centring settings on cellFormat. Only the size argument changes, and the line is rewrapped to fit. A test should write a header and assert that the header cell's font point size equals WritableFont.DEFAULT_POINT_SIZE and that the font is still bold.